Comments in the user-info and photo-capture code of MoreFragment are misleading. The comment on the getUser request says the 4 passed to requst is the value userHandler treats as success. The handler's doc comment says its codes "match" that 4. A reader who trusts either comment could change the wrong number. Some locals also have unclear names, such as a directory called files_id and a boolean called b, and a few temporaries are returned right away. I want comments that say what the argument really is and names that say what each value holds, with no change in behaviour.

Right now the getUser call passes 4 as an argument to requst, and the comment above it calls that number the success code userHandler looks for. The doc comment near userInfo says the same thing from the handler's side. It says the handler codes match the 4 passed to requst, and that what 4 carries the response body as a String in msg.obj. As I read it, the argument to requst is the request type, a GET without cache, which is probably RequestWrap.RQGET_NOCACHE. The handler's what 4 is a separate value that only happens to be the same number. I still need to check that constant's value in the request wrapper before I write it into the comment.

So I rewrite the requst comment to say 4 is the request type. In the handler doc I drop the claim that its codes match and keep only what each what value means. I leave the literal 4 in the call as it is. Swapping in the constant would touch code I haven't fully traced, and the task is to fix understanding, not behaviour.

While I'm in this code I fix the names. files_id holds the media directory that gets created with mkdirs, so it gets a name that says it is a directory. In SaveBitmap, b is the result of bitmap.compress, so it gets a name that says the save worked. Two temporaries exist only to be assigned or returned: compressed in onActivityResult, which also shares its name with the method compressed, and file_path in compressed. I inline both. head_url still gets the return value of compressed, and compressed still returns whatever SaveBitmap returns, including null. The comment about a null head_url stays true.

Nothing outside this file depends on these locals, so nothing else has to change. The logic is the same, so a test should pin the unchanged behaviour. The getUser request should still go out with type 4 and no parameters. userHandler should still handle what 4 as the response body. Taking a photo should still create the media directory when it is missing and set head_url only when the captured file exists.